When the app starts without a network connection, loading the app options fails, and nothing tries again once the connection returns. The user is left without the CVM server settings until they restart the app. The options should reload on their own when connectivity comes back.

Separately, the application class refers to the HTTP client, its timeout setters and the root check through short, unclear names. These make the setup hard to read and check. They should use the libraries' real types and methods, with no change in behaviour (both timeouts stay at 15 seconds).

Today the application class runs its setup in onCreate. It returns early if the rootbeer check reports a rooted device. Otherwise it opens the database, builds a shared HTTP client with a 15-second read timeout and a 15-second connect timeout, and builds the navigation REST adapter. Last it calls loadAppOptions, which uses the returned server URL to build the second adapter on the same client, with a Gson converter. That call happens once. If the device is offline at that moment, nothing in this class asks for the options again, so the API service stays null for the rest of the process.

The client is declared as a type called s and configured through b and a. The root check is written as new com.scottyab.rootbeer.b(this).a(). It is unclear which setter is the read timeout and which is the connect timeout. I am switching to OkHttpClient with setReadTimeout and setConnectTimeout, both still 15 seconds, and to RootBeer.isRooted(). Behaviour should not change. The same renaming is happening in SplashActivity and AppUtils, so the client setup reads the same everywhere. The converter currently takes its Gson from ConfigCallback.gson. I will take it from a GsonHelper instead, so the REST setup does not depend on a callback class. ConfigCallback is still imported by at least one fragment, so it stays. I still need to confirm that the helper's Gson is configured the same way, or dates and field names could parse differently.

For the reload, I will register a ConnectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate, after loadAppOptions. It has to be registered at run time because this broadcast reaches only receivers registered in code. A manifest entry would never fire. Registering after loadAppOptions means the client and navigation service already exist when the receiver runs. Because the rooted-device check returns before this point, no receiver is registered on rooted devices, which matches the rest of the setup being skipped there. The receiver lives on the application context for the whole process, so there is no unregister step to pair with it.

There are edge cases to look at in the receiver itself. This action may be delivered right after registration, while the first loadAppOptions call is still running, and the receiver should probably avoid starting a second overlapping load. It should probably also act only when a connection is present and the options are missing, not on every network change.

A test should check several things. On a non-rooted device, onCreate leaves a receiver registered for CONNECTIVITY_ACTION. On a rooted device, none is registered. The shared client still has 15-second read and connect timeouts. A simulated connectivity-restored broadcast after a failed first load ends with the API service built from the returned server URL.